The KingsPay input widget is hard to read and maintain. Its error-handling API takes an optional type whose name is unclear, and it is queried through single-letter methods (c() to test for empty, a() to read the value), so callers and reviewers have to guess what each call means. The widget should use the project's standard readable optional type and its named operations, so that setError is self-explanatory to call. Every piece of visible behaviour must stay the same: how errors are shown and cleared, the clear-on-typing behaviour, and the end-icon tint.

Today setError accepts an a_2<String>. When c() is true it sets the TextInputLayout error to null and turns off isErrorEnabled, which collapses the space. Otherwise it shows a() as the error. The text-changes pipeline calls setError(a_2.a.a()) in doOnNext to clear any error on every keystroke, then shares the stream with replay(1).refCount(). One piece of evidence for the meaning of these calls is the comment inside setError, though that comment is written in the same opaque terms. I plan to move to org.funktionale.option.Option, using isEmpty(), get() and Option.empty(). Other classes are moving to the same type at the same time, among them PaymentActivity's showTitle and showError, the transaction adapter and the phone-number helpers. The widget has to match them, or the callers stop compiling.

The main risk is getting the semantics wrong during the rename. The mapping I rely on is c() to isEmpty(), a() to get(), and a_2.a.a() to an empty value. The comment in setError and the way the branches use the values both support that reading. I'll rewrite the comment in the new terms. The end-icon tint assignment becomes an explicit setEndIconTintList call, which is probably just a different way of calling the same setter. The tintColor != 0 guard stays as it is. Any other callers of setError in the project still need a look, so that they build Option values rather than the old type.

A test should cover three things. First, setError with an empty option clears the error and disables error space. Second, a defined option shows exactly that string. Third, typing text clears a previously shown error, and a late subscriber still gets the latest text from the replay.